The outgoing commits list of a Mercurial project window has no way to squash commits. Users want to select a run of consecutive, non-merge outgoing commits and combine them into one, writing the resulting message in the squash dialog. Git users already have this. Without it, Mercurial users must squash by hand outside the window.

The shared squash logic works on Commit4. It needs the message parts, a display name, a date, whether a commit is a merge, identity with another commit, and whether one commit is the parent of another. It uses these to check that the selection is a linear run and to fill the dialog. The rows of the outgoing list are CommitRow, which wraps a LogEntry and does not implement Commit4. So the shared checks can't run on them. I'd rather make CommitRow implement Commit4 directly than write a Mercurial-specific squash validator, because the dialog, the message editor and the run checks then stay shared.

Each method maps onto the entry. The message is the editable text with no extra info. The display name is CommitIdFormat.shorten of the id. A row counts as a merge when getParentRef is non-null, which I read as "has a second parent." hasParent compares against the first parent id only, which suits a linear run. Identity is equality of commit ids. Alongside this, CommitSourceFactory has to create the dialog's message editor for the row's repository, and a SquashAction presenter builds the Mercurial operation. Tests should pin down that a merge row is refused, that a gap in the parent chain is refused, and that a proper run from newest to oldest is accepted.